MemberIdScreen uses cryptic local names, `ctx` for the Android context and `b` for the generated QR bitmap. Elsewhere in the app the usual names are `context`, `coroutineScope` and descriptive ones. The short names make the brightness handling and QR rendering harder to read. They should be renamed to match the project's naming, with no change in behaviour.

In MemberIdScreen, `LocalContext.current` is bound to `ctx`. The DisposableEffect uses it to call `setBrightness(ctx, true)` on entry and `setBrightness(ctx, false)` in onDispose. The bitmap built from the ZXing bit matrix is held in `b`. The code calls `setPixels` on it and then converts it with `asImageBitmap()` inside a Main-dispatcher launch that writes the `bitmap` state. The names work, but `b` says nothing, and `ctx` doesn't match the `context` convention I'm applying to other screens. Those include the Kaspi payment route, FiltersView's scope, MediaHelper's `extension` parameter and the payment fragment's gradient.

I'll rename `ctx` to `context` and `b` to `qrBitmap`, updating every use. This is purely local, so nothing outside the function changes and there is no public API. Before picking `qrBitmap` I need to check that no other local is already called `context` or `qrBitmap` in scope. The existing `bitmap` state name is a trap here: reusing it for the local would shadow the state and break the assignment. No new tests are needed. The build compiling and the screen showing the QR code at full brightness, then restoring brightness on exit, confirms it.